When creating a Vkan, if the user backs out of the image picker or cancels the crop screen, the activity fails because it still tries to handle a result that does not exist. Cancelling either step should quietly return to the form without changes.

In onActivityResult, the Crop.REQUEST_PICK branch calls data.getData() and starts a square crop. The Crop.REQUEST_CROP branch calls Crop.getOutput(data), builds a PhotoInfo and resolves a path through PhotoTool.getPathDiffrentVERSION. Neither branch looks at resultCode. When the user cancels, the result probably arrives with RESULT_CANCELED and a null Intent. In REQUEST_PICK, data.getData() then throws a null pointer exception. In REQUEST_CROP, a null or empty Uri likely fails inside the path lookup, or leaves a half-built PhotoInfo behind.

The simplest fix is to break out of each case at its start unless resultCode is RESULT_OK and data is non-null. I check both because some pickers return OK with no Intent. This leaves the existing avatar and photoInfo untouched when the user cancels. The other cases in the switch may need the same check and still need a look. A test should cancel the picker and cancel the crop, and confirm there is no crash and the previous avatar state is kept.